AnnotationList implements Annotations, but it is typed against AnnotationDescriptor2 and calls Annotations.AnnotationsHelpers. Neither matches the Kotlin reflection runtime types it needs to work with. Because of that, the class cannot act as an annotations container for the real descriptor machinery. It should hold, iterate over and look up the runtime's AnnotationDescriptor. It should also follow the default lookup behavior the Annotations interface provides, so that other runtime components can consume it directly.

Right now AnnotationList stores a List<AnnotationDescriptor2>, returns an Iterator<AnnotationDescriptor2>, and sends hasAnnotation and findAnnotation to Annotations.AnnotationsHelpers.hasAnnotationImpl and findAnnotationImpl. Those names don't line up with the Annotations interface in kotlin.reflect.jvm.internal.impl.descriptors.annotations. That interface is a Kotlin interface, and its default method bodies are compiled into the DefaultImpls nested class. So the right targets are Annotations.DefaultImpls.hasAnnotation and Annotations.DefaultImpls.findAnnotation. I'll import AnnotationDescriptor, Annotations and FqName from the runtime packages and retype the field, the constructor parameter, the unchecked cast, iterator() and findAnnotation to AnnotationDescriptor.

I could reimplement the lookup in place by looping over annotationList and comparing FqNames. Delegating to DefaultImpls is better, because it keeps the behavior exactly what other Annotations implementors get. The constructor still takes List<? extends AnnotationDescriptor> and casts it. That's fine as long as the list is only read, and nothing here writes to it. Related types are being moved the same way, for example AnnotationOwner onto JavaAnnotationOwner, ClassFinder onto JavaClass and JavaPackage, CallSignature onto TypeEnhancementInfo, and TypedItem onto JavaType. Every caller that builds an AnnotationList from AnnotationDescriptor2 values probably still needs updating. A test should build an AnnotationList from a few descriptors and check three things. hasAnnotation and findAnnotation should find a present FqName and return false or null for a missing one, and iteration should give back the same elements in order.